The view binding for MilestoneManagerActivity looks up each view by a raw integer such as 2131296544 rather than by its resource name. Those numbers only hold for one build of the resources. Adding, removing or reordering anything in the layouts can shift them, and then the binding fetches the wrong view or throws at runtime. The lookups should follow the real layout IDs, so that ivBack, tvSortName, rvList, ivSelected, llSelected, ivSave and llEmpty keep binding to the right views as the layouts change.

Right now the MilestoneManagerActivity_ViewBinding constructor calls Utils.findRequiredViewAsType seven times. Each call passes a hard-coded integer ID, the field name string and the expected view class. The integers are whatever the R class held at one moment. Nothing ties them to the layout XML. If aapt numbers the IDs differently on the next build, findRequiredViewAsType finds nothing and throws, or it finds some other view, and the cast fails if that view has another type. That is the cause of the fragility.

The fix is to use the symbolic R.id constants: R.id.iv_back, tv_sort_name, rv_list, iv_selected, ll_selected, iv_save and ll_empty. That means importing com.elvitro.hxguan.R. I am choosing this over refreshing the numbers, because fresh numbers would go stale again the same way. I am also leaving the Utils.findRequiredViewAsType calls in place rather than rewriting them with plain findViewById and casts, so the field name strings in error messages stay the same. Each constant has to match the numeric value it replaces in the current build. The names should line up with the snake_case form of each field, but I still need to check that every one of those IDs really exists in the activity's layout. If one is missing, the build will fail, which is better than a silent mismatch.

The same cleanup has to reach every place that uses raw IDs. That includes SortListActivity_ViewBinding, SortManagerListActivity_ViewBinding, XingzuoFragment_ViewBinding and MeFragment's findViewById calls. Shared IDs like iv_back, rv_list and ll_empty should resolve the same everywhere. A test should open MilestoneManagerActivity and check that each bound field is non-null and of the expected type, ideally after a resource change that moves the generated numbers.